When a player shares a photo to Facebook from the game, the share dialog's result never reaches the game's photo-share callback, so success, cancel or error go unreported. The photo share should report its outcome the same way the regular Facebook share does.

Right now ShareRegistrationCallback forwards activity results to Umeng's UMShareAPI and to bitModelingGa.facebookCallbackManager, and then returns false. The photo path in bitModelingGa creates its own photoCallbackManager, but that field is private, and nothing feeds activity results into it. Because of that, PhotoShareCallback never fires. There is a second problem: the dialog is shown before registerCallback is called, so the callback is attached too late to be dependable.

I could fold the photo share into facebookCallbackManager. I'd rather keep the two managers apart, since each dialog is registered against its own manager. So I make photoCallbackManager package-visible and forward onActivityResult to it with the same null guard, because it is only created once a photo share starts. I also register the callback before show(). I update the class comment to say "managers". A test should check that a photo share result reaches PhotoShareCallback, and that nothing breaks when no photo share has happened yet and the manager is still null.